The permission-denial test writes the fully qualified name java.util.Arrays inline when it fills the results array, which reads oddly next to the rest of the file. It should use an ordinary import, the way the other Robolectric tests in the suite read, with no change to what the test checks.

RequestPermissionTest builds a five-element int array, fills it with PackageManager.PERMISSION_DENIED through the fully qualified java.util.Arrays.fill, and feeds it to onRequestPermissionsResult with request code 1002. It then asserts that no further activity was started. That inline qualification is the only place the file names java.util explicitly. I'm tidying the test code alongside this, for example the Start runner already imports Arrays and fills its granted array that way. So I'd rather match that style than keep the one-off qualified call.

The fix is to import java.util.Arrays and call Arrays.fill directly. It's purely cosmetic. Nothing in the file should already declare a clashing Arrays name, though the compiler will confirm that. The test itself needs no new assertion. What it pins down stays the same: denying every requested permission doesn't launch anything. It just has to keep compiling and passing.